The dialog click handler no longer matches the classes it works with. The view holder's data access object and the bind dialog's per-login-type list now live under different field names. Deleting a row and unbinding an account from these dialogs must keep working.

For the delete action, the handler casts the target to ViewHolder, reads its BaseDao from holder.mapper, and stops through throwUninitialized and a throw null when it is null. For unbinding, it takes the AccountBindDialog and reads bindDialog.ids at the chosen LoginType's ordinal, then sends that value as unbound_user_id. Those classes probably now call these fields presenter and bindLabels. The simplest fix is to read the new names and leave the control flow alone. Adding accessors or keeping the old fields as aliases would only give two names for the same state.

The null guard still has to protect the DELETE, now against a null presenter. The name bindLabels worries me, so I still need to confirm that it holds ids in LoginType order and not display labels. If it holds labels, the request would carry the wrong unbound_user_id. The comment that mentions ids.get(1) should follow the new name. A test should pin down two things: picking the LoginType with ordinal 1 unbinds the element at index 1, and a null presenter never reaches the DELETE.